When the video player fails to prepare on its background thread, the error is only printed. The ad never hears about it and sits waiting for onPrepared forever. Also, releasing before any player exists leaves the worker thread running. Both failures should be reported or cleaned up.

Right now prepareMediaPlayer runs on the player thread and catches every exception with printStackTrace. onPrepared never fires, so adData gets no signal at all and the ad probably hangs. I want the catch block to report a failure the same way a MediaPlayer error does. I'll call notifyError with MEDIA_ERROR_UNKNOWN and extra 0. I post it through context so it runs on the thread that normally handles listener callbacks, not on the player thread. Doing it on the player thread could race with UI-side state.

In release, the branch for an existing mediaPlayer already posts releasePlayer onto the handler, and that handles the thread. When no player exists yet, nothing ever stops the thread. Calling thread.quit() there ends it, and it drops the still-pending prepareMediaPlayer post, so prepare can't run after release. Tests should check that a failing setDataSource or setSurface produces one error notification, and that releasing before prepare leaves no live thread and no late prepare.